In PointDialog, the constructor argument is named `p` and the parameter of `isNumeric` is named `str`. These terse names make the code harder to read, and they don't match the descriptive naming we want across the app's managers, adapters and dialogs. They should get meaningful names, and behaviour must stay exactly the same.

The constructor takes a single int named `p` and stores it in the arguments Bundle under the key "points". The Bundle is kept so that a copy the platform restores shows the same balance. `isNumeric(String str)` parses the input with a NumberFormat and a ParsePosition. It returns true only when the parse index equals the string's length, so an empty string counts as numeric. I want to rename `p` to `points` so it matches the Bundle key it is written under, and rename `str` to `text`. This is part of a wider pass that also replaces names like `tg`, `e1`, `arg0`, `listener1` and `tempVideo` elsewhere.

These are parameter renames only. The "points" key string and the parsing logic stay as they are, so the restored balance and the `isNumeric` results do not change, including the empty-string case. `isNumeric` is public static, and renaming a Java parameter does not affect callers, so no call sites need edits. No new test is needed. A check that "" and plain numbers report as numeric, and that partly numeric input does not, would still pass.